The redeem-category list loads through its own `Call`/`Callback`/`Response` types in a local `db` package, not through Retrofit. The callbacks should use the standard Retrofit 2 interfaces, so the networking layer is the real library and the handlers follow Retrofit's API.

Right now `RedeemCategoryCallback` imports `Call`, `Callback` and `Response` from `db` and reads the payload through a public `body` field. When the reply is successful and `body.size()` is greater than zero, it hides the Lottie `loadingView`, shows the `recyclerView` and appends the items to `category.items`. Retrofit 2's `Response` exposes the payload through `body()`, not a field. So I swap the imports to `retrofit2` and change both uses of `body` to `body()`. The condition and the visibility logic stay as they are. A null body on a successful reply would still throw on `size()`. I'm keeping behaviour unchanged here, so any guard against that is a separate decision.

The same swap applies to the sibling callbacks: withdraw list, reward history, pending offers, history, category and offer list. `CategoryCallback2` uses scrambled `db` names and needs its method names mapped to `onResponse` and `onFailure`. The call sites that create these calls, and the Retrofit service and its dependency, probably need a look too. A test should check two cases. On a non-empty successful response, the items are appended and the list becomes visible. On an empty or unsuccessful one, nothing changes.